The podcast views (PTC podcasts, categories and episodes templates, chrome template, stacked-button alert, loading spinner, checkbox refinement option, PTC widget, and the Picasso image getter) all get the runtime style sheet through a class called `Podcast_2`. That name is unclear and out of step with the rest of the package. These views should get their styling through `Podcast` instead, so that callers use a single, clearly named entry point.

In PTCPodcastsTemplateView, the done button's background comes from `Podcast_2.getRuntimeStyleSheet().getAccentRoundedCornersDrawableId()`. The circular header images use `getPTCCircularPlaceholderDrawableId()` from the same source, as both the Picasso placeholder and the error drawable. The import at the top pulls in `com.amazon.podcast.Podcast_2`. The `_2` suffix is unclear, and I want every view to use `com.amazon.podcast.Podcast` as the home of `getRuntimeStyleSheet()`. The fix is a rename of the reference: swap the import and qualify each static call with `Podcast`. The style sheet calls and their arguments stay as they are. I'm not adding an alias or a forwarding class, because keeping two names would leave the confusion in place.

The same swap has to happen in every other caller: PTCCategoriesTemplateView, PTCEpisodesTemplateView, ChromeTemplateView, StackedButtonsAlertTemplateActivity, LoadingView, CheckBoxRefinementOptionViewHolder, PTCWidgetView and PicassoImageGetter. I'll grep the project so no `Podcast_2` reference is left behind. I also still need to confirm that `Podcast` exposes `getRuntimeStyleSheet()` returning the same `RuntimeStyleSheet`. There is no behaviour to test beyond a clean compile. A quick check that the done button and the placeholders still render with the accent drawables would confirm nothing visible moved.